When a viewer sends a gift during a live broadcast, the gift never appears in the broadcast's chat. The chat list shows only the text messages of the chat, so nobody watching can see who sent what. Gifts sent in the chat should show up in the list among the messages, in arrival order, with the sender and the gift's name and picture taken from the gift catalog. If the gift cannot be found in the catalog or has no name, a generic "sent a gift" line should still appear. The list should stay scrolled to the newest entry.

Today the chat fragment subscribes to one stream, the chat's messages for the name given in setChatName. Each SnsChatMessage is wrapped in a ScmChatMessage carrying ChatMessageOptions with the chat name, appended to the adapter, and the list scrolls to the end. Nothing listens for gifts, so a gift order the server saves into the chat reaches the device and is ignored. The chat repository probably already exposes a per-chat stream of gift events, given how the message stream is built, but I still need to confirm its exact shape and the Event status values.

My plan is to subscribe to chatRepository.giftEvents(name) next to the message subscription and add it to the same disposables, so clearing or renaming the chat tears both down together. I keep only CREATE events, because an update or delete should not append a second entry. The gift message's text holds the gift's id, so for each event I look the product up through a GiftsRepository taken from the data component in onAttach. I use concatMapSingle rather than flatMapSingle so that gifts keep their arrival order even when one lookup is slower than another.

A failed or empty lookup must not kill the stream. A single bad id would otherwise end the gift subscription for the rest of the broadcast. So I map the product to an Option and fall back to Option.empty() with onErrorReturnItem, then pair it with the event's message. On the main thread, addGift builds the line. If the product has a name, the text uses sns_broadcast_gift_animating_message formatted with that name. If the product is missing, or present but without a name, it uses sns_broadcast_gift_animating_message_unnamed. The product image URL goes along when there is one.

To let both kinds of entry share the list, I generalise the adapter insertion into addChatMessages over ChatMessage. addMessages becomes a thin mapper to ScmChatMessage, and the gift path builds a GiftChatMessage from the SnsGiftMessage, the options, the text and the image URL. That is one path for notifyItemRangeInserted and scrolling, rather than a second copy. GiftChatMessage has to be a ChatMessage that the existing view holder factory can render with a sender, text and image. I need to check it exists or add it, and check that ChatViewHolderFactory maps it to a sensible holder. The class doc also changes to say the list includes gifts.

Edge cases to watch: the empty-list early return still applies, a gift with no catalog entry still shows, and getString runs on the main thread after subscription. That last one is fine while the fragment is attached, since the disposables are probably cleared with the view. Whether getVideoGift returns a Single of a nullable product or may fail when the product is not found decides how toOption behaves, so I'll check its signature.

The gift menu test should pin this down end to end. After a gift is ordered, the local server's live query pushes an SNSGiftMessage whose text is the gift id "kiss" with sender Bea. The chat should then show the catalog name, which the test fixture now upper-cases so it differs from the id. That proves the name comes from the catalog and not from the message text. The test also needs getChatByName to return the chat whose name matches the pushed message.